A signed-in user never gets the H5 popup that a channel message asks for. When a pop-up type message (type 4) arrives, the app fetches the popup, but its web page (//webviewdialog) only opens once the login prompt has had its turn. A signed-in user is never shown that prompt, so the popup waits forever and the campaign page never appears. A signed-in user, at least one with a bound phone, should get the H5 popup at once. Signed-out users should keep today's order, with the login prompt first and the popup after it.

Today `LoginDialogHelper.hasLoginDialogPerformed` returns `showing || shown`, and other popups wait until it is true. The prompt is only opened for someone who is not signed in, because `LoginManager` returns false early when `isLogin()` holds. So for a signed-in user neither flag ever becomes true in the run, and the H5 popup queued behind the prompt is held back for good. The test file's doc comment already describes the signed-out case. The missing case is the user to whom the prompt is simply not due.

I could call `setHasShown(true)` somewhere when a login succeeds, or wherever the prompt is skipped. That spreads the rule across call sites, and it leaves a stale `shown` behind if the user later signs out in the same run. I'd rather have the helper answer the question itself: the prompt's turn has come if it is showing, has been shown, or someone is signed in. The helper lives in base.arch and has no direct reach to the account module, so I ask `ModuleManager.getAccountModule()?.isLogin() == true`. The safe call keeps it false when no account module is registered, which leaves the old behaviour in place in that setup. One consequence is that a user who signs out mid-run is gated again until the prompt has shown. That matches the rule that a signed-out user sees the prompt first.

There is a second piece. When the prompt is the login page itself, whatever waits on it should hear when it closes and whether the user ended up signed in. I want `LoginManager` to open the page with a bundle carrying `enter_from` (empty if null) plus a marker saying it was opened as the prompt. In `onDestroy`, `LoginActivity` then posts a close event with `isLogin()`, but only when `isFinishing()` and the marker is set. That way a configuration change, which also runs `onDestroy` and already posts `LoginPageCloseEvent`, does not fake a close. Who subscribes to the new event still needs a look. I also need to check that switching `openLogin` to the bundle overload still passes `enter_from` the way the old call did.

The test must pin down the signed-in path on its own. It resets `LoginDialogHelper.setHasShown(false)` so no earlier prompt counts, signs in, and binds a phone, so no phone-binding prompt is due either. It asserts `isMobileBound()` so that setup is checked rather than assumed. Then it opens main on study_plan and drains the activities started so far. It serves the popup answer, feeds a type 4 message with pop_up_type 3, waits for the next started activity, and checks that //webviewdialog loaded exactly the popup URL. Signing out in a finally block keeps the signed-in state from leaking into the signed-out test.